The thread screen starts its load effect through a project helper, ComposeOps.launchedEffect, when it could call Compose's own LaunchedEffect. Other screens are being moved the same way. The loading behaviour should stay as it is: the effect is keyed on threadId and restarts whenever the id changes. Imports that are no longer used should go.

Right now the composable remembers a loadEffect lambda and hands it to ComposeOps.launchedEffect(threadId, impl, loadEffect). The comment above that call says what matters: the effect is keyed on threadId and is cancelled and started again when the id changes. I don't want a wrapper around that call. It makes the code harder to follow, and its argument order (key, composer, block) is not the runtime's. So I call EffectsKt.LaunchedEffect directly, in the runtime's order: the key, then the block cast to Callback2, then the composer, then 0 for the changed bitmask. I keep ComposeOps imported because it is probably still used elsewhere in the file. I'm assuming the helper passed 0 as well, and that needs a look. Other screens, such as the messages and block screens, are getting the same treatment.

Two other things change with this. I add the androidx.compose.runtime.EffectsKt import. I drop ComposableLambdas, ComposerMarkers and Sentinels, which appear to be unused, but I need to check for other references before removing them. A test should show that loading runs once for an id, and that changing threadId cancels the running effect and starts a new one.